The survey weekdays screen crashes while it collects product rows if any row after the first has no product code attached to its comment field. The first row already copes with a missing code by treating it as empty. Every other row should do the same, so a missing code no longer aborts saving or collecting the survey data.

In both loops over the children of con_pporduct, each row reads its product code by calling getTag().toString() on commentEdit. If a row's tag was never set, that call throws a NullPointerException and the whole collection stops. A comment by the first loop says the first row already has a fallback and these rows don't. So the fix is to bring every later row into line with that behaviour: if the tag is null, use an empty string. The price, off-take and off-take value fields already fall back to "0" when blank. That shows the code means to tolerate incomplete rows rather than reject them.

I could skip rows with no tag. But that would silently drop the price and quantity data the user typed into them, and it would differ from how the first row is handled. The empty-string fallback keeps the row and matches the first row. Both loops need the same guard, and I'll update the comment so it no longer says the rows differ. Whatever consumes vChildProductCode downstream probably needs a look to confirm that an empty code is acceptable there. A test should build a product row with no tag set and check that collection finishes without an exception and yields an empty product code for that row.